When a moment item with no author icon is shown in a recycled list row, the portrait still shows the previous author's picture. That wrongly attributes the moment to someone else. Items without an icon should show the default portrait every time, in both places where moment items are built.

In MomentItemRenderer the portrait is loaded only when info.icon is non-empty, through displayImage with default_portrait as the fallback drawable. When the icon is empty nothing touches holder.portrait. A holder that earlier showed another user's image keeps it, and the existing comment describes exactly that behaviour. The fix is to give the empty case an explicit branch that loads default_portrait into the view through ImageLoader's loadResource with the same DecodeOptions. I am not setting the drawable directly on the view. Going through the loader probably also replaces any request still pending from the holder's earlier binding, which a direct set might not do, though that is worth confirming.

MomentItemViewBuilder has the same gap on portraitView. It gets the same else branch with its full-size RGB565 options. A test should bind a holder with an icon and then rebind it to an item with an empty icon, checking that the portrait ends up as the default drawable.